The live interaction fragment does not build: its fragment setup queues a render step that has no definition, and the stream replay (via LiveStreamViewModel.refresh), record-timer and picture-in-picture pause paths call hooks that do not exist. It needs to compile and run with harmless default behaviour that subclasses can override. Reward-rule changes should also go through the fragment's own gift-update handling.

Right now initFragment queues a render step that is not defined anywhere in the class. Nothing in the tree says what that step should draw, so I will give it an empty private body and not guess at rendering. The replay, record-timer and PIP-pause callers are in the same position. For those I will add protected open methods with empty bodies. I am not making them abstract, because that would force every subclass to implement them. Open no-ops keep the current behaviour, which is nothing, and still let a concrete live screen override them. updateRecordTimer takes the elapsed seconds as an Int so callers can pass them along.

The reward-rule observer currently calls updateGiftWindow through mInteractionFragmentCallAction.get()?, so the update is silently dropped whenever that reference is empty. I am routing it through onGiftUpdateTime instead. That method probably already exists elsewhere in the fragment or its base, but I still need to confirm it reaches the gift window. The -1L sentinel stays filtered out. The voucher dialog class is also needed so that showVoucherDialog resolves.

A test should pin down three things: the fragment compiles, a real rule id reaches onGiftUpdateTime, and -1L does not.